In the nearby-male list fragment, the two image preloaders attached to the video list are called `preloader1` and `preloader2`. The names don't say which images each one fetches ahead of time. Give them names that state their purpose, so readers can tell them apart when tuning or debugging scroll preloading. Behavior must stay exactly the same.

The fragment builds two `RecyclerViewPreloader<String>` instances against `this`, each with its own `ListPreloader.PreloadModelProvider<String>`. The first ends with a `15` argument, probably the max preload count. The second overrides `getPreloadRequestBuilder`. Both are attached to `dataBinding.videoRv` as scroll listeners. The names `preloader1` and `preloader2` only reflect the order of declaration. From the surrounding code, the first handles the user head/avatar images and the second handles album images. So I'm renaming them `headPreloader` and `albumPreloader`. I should still confirm that mapping against the URLs each `getPreloadItems` returns before I commit to the names.

This is a pure rename. I'll keep the explicit type on the first declaration and the inferred type on the second. The registration order stays the same, with the album preloader added before the head preloader, so nothing about scroll handling changes. The references are local to this method, so nothing else needs updating. Compilation plus a quick scroll to check that both kinds of image still preload is enough verification.